The view holders in the ringtone list adapters, and in the other adapters, cast every `findViewById` result explicitly, for example `(TextView)` or `(ImageView)`. On current SDKs these casts are redundant. They clutter the constructors and raise redundant-cast warnings in the IDE and lint. I want these lookups cleaned up across the adapters, with no change to how any row looks or behaves.

In the `SimpleViewHolder` constructor, each field is bound by casting the result of `view.findViewById`. That covers `mTextView`, `mainImage`, `mainText`, `itemduration`, `itemSize`, `movetonext`, `totaldownloads`, `progressbar`, `pauseImage` and `moreviews`. Since `findViewById` became generic, the compiler infers the target type from the field it is assigned to, so the casts do nothing. This probably holds as long as the project compiles against API 26 or later, which I still need to confirm in the build config. Dropping the casts keeps the same types and the same ids. `mTextView` and `mainText` still resolve the same `ringtone_item_name` view, so binding is unaffected. The multi-line `progress_bar_item_ringtone_page_background` assignment still has its cast for now. It compiles the same either way.

I'm doing this as a sweep rather than one file at a time. `FavoriteAdapter`'s holder, including `info` and `favroite`, and `ImagesAdapter`'s `imageView` and `tv_cat_name` get the same treatment, and probably other adapters too. One risk is a field whose declared type differs from the actual view type. Before, that would fail at the explicit cast. Now it fails at the implicit one, so the behavior is the same. There is no new logic to unit test. The useful checks are that the module still compiles and that the redundant-cast warnings for these lines go away. A quick run of each list should show rows binding and the play/pause views toggling as before.